When the branch modification is applied, a clear-within-parent event whose parent sits below the root is passed through unchanged, so its path points at the wrong node in the shifted tree. Such events should come out with correctly adjusted paths, like other event kinds do.

In the clear-within-parent case of the event translation, one branch builds a new event and the other simply returns the original event. That is wrong whenever the parent lives inside a root child: because an extra branch is inserted, every root child after it moves down by one index, and the path in the event still refers to the old index. The fix is to rebuild the event with TreeChangeEvent.ofClearWithinParent, keeping source, revisions and oldNodes, but running pathToParent through shiftPath, the same way other cases adjust their paths.

shiftPath currently assumes at least two path components, since it reads and replaces position 1. A clear whose parent is the root itself, or an empty path, would break that assumption, so shiftPath should leave the empty path and TreePath.of(0) untouched. I'll update its comment to say so. Tests should pin down a clear under a deeper parent getting index 1 incremented, and a clear at the root keeping its path.